The "check all" handler in the histories activity still refers to the old HistoriesBookmarkFragment and HistoriesHistoryFragment classes and the old select-all call. Those fragments have since been renamed and reworked, so the handler should toggle every item in the current bookmark or view-history list through the new fragments.

This click listener mirrors the "check all" checkbox state into whichever list is in edit mode. For STATE_EDIT_BOOKMARK it asks activity.getBookmarkFragment() for a HistoriesBookmarkFragment and calls setAllChecked. For STATE_EDIT_VIEW_HISTORY it asks activity.getHistoryFragment() for a HistoriesHistoryFragment and calls setAllChecked. In any other state only the checkbox changes. The fragments are being replaced by BookmarkListFragment and ViewHistoryFragment, so the local variable types have to match what the activity getters now return. The bookmark fragment keeps setAllChecked. The view-history fragment names its method setAllItemsChecked, so that call changes too.

I only swap types and the method name. The switch structure and the no-edit-mode fallthrough stay the same. The activity getters and both fragments still need checking to confirm their signatures line up. A test should enter each edit state, toggle the checkbox, and confirm that every row in the matching list follows the checkbox, while the other list is left untouched.